The account tests and the cloud-storage test open the login screen directly, after faking the privacy consent in stored prefs and initialising components by hand. They skip the launcher and the consent button a real user goes through, and they each repeat the same setup. They should reach the login screen the way the app does, consent included.

Today `mainPage` does everything in one step. It builds the SPLASH activity, waits up to 5000 ms for the LOGIN screen and starts it, and clicks `btn_privacy_agree_start`. Then it types the account and password and logs in. `AccountJobsTest` gets to the login screen another way. Its `@Before` sets `IS_READ_AGREE_PROTOCAL` and calls `ComponentManager.agreePrivacyPolicyInit`, and then it starts `LoginActivity` with a bare intent. That path never runs the launcher's routing or the consent click. A broken consent flow would go unnoticed, and the component setup is copied by hand in each test.

I'll pull the launcher-to-consent part of `mainPage` into its own public static `loginScreen` that returns the login activity. `mainPage` then starts with that call, so its behaviour stays the same. Keeping a per-test helper with forced prefs is the other option, but it would keep the shortcut I want to get rid of. In `AccountJobsTest` I remove the `@Before`, the local helper and the imports they used, and each test calls `MainPageWalk.loginScreen()`. `CloudStorageJobTest` can drop its hand-written login and call `MainPageWalk.mainPage()` instead. One edge case is that the splash routes to login only when there is no token. If state from an earlier test leaves a token behind, the wait for LOGIN will fail, so I still need to check that each test starts signed out. The existing account tests, now starting from this path, should show that registering, resetting a password and logging in all work after the real consent step.